The methods in the chat API service are named for things they don't do. For example, a "saveClassSettings" method actually adds a punch. Presenters calling them are hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the endpoint it calls, and every caller should keep hitting the same endpoint as today.

Many ChatApiService wrappers delegate to an apiService method with an unrelated name: saveClassSettings calls addPunch, approveJoin calls stopPunch, transferOwner calls getApplyCount, and so on. I'm renaming each wrapper to match its delegate. The punch-fetching wrappers probably follow the same pattern. PunchDataPresenter's getPunchData probably wraps the getPunchResult endpoint, and PunchDetailPresenter's getPunchResult probably wraps getPunchUserList. So the name getPunchResult changes meaning, and both presenters must switch in step so each keeps calling the endpoint it uses now.

The risky caller is PunchDataPresenter. It subscribes with a raw DefaultFilterSubscriber and casts the Object to PunchData in onNext. If a caller points at the wrong wrapper, the compiler probably won't catch it there, and the failure would only show up as a ClassCastException at runtime. PunchDetailPresenter's typed PunchResultBean subscriber should give more compile-time protection. I'll update the cast comment to name the new method and leave the cast as it is, since this is only a rename. Every other caller of the renamed wrappers still needs a look. A test should pin down which endpoint each presenter ends up calling.